The WDDW2 provider cannot produce the status card that the device overview shows for a water heater. It can already map a local device to a Device, an error status, system information, an options menu and firmware info, but not to the card's status. Each WDDW2 device should get a status card built from its stored local data, consistent with the other device providers.

The mapper interface exposes one extension per view of a LocalWddw2: toDevice, toDeviceErrorStatus, toDeviceInformation, toDeviceOptionsMenu and toFirmwareInfo. Nothing maps to the shared DeviceStatusCard model, so the provider has no way to feed the status card. The natural place for this is one more extension on LocalWddw2 inside the interface, next to toDeviceErrorStatus. Callers already bring the mapper into scope with `with(mapper)` to reach these extensions, so a free function elsewhere would break that pattern. I import DeviceStatusCard next to the other device model imports.

Wddw2ModelMapperImpl then has to override the new method. It probably uses DeviceStatusImage for the card's picture, since the implementation starts importing it. The implementation also picks up renamed constructor parameters on Wddw2 and FirmwareInformation, so those call sites change too. Edge cases I still need to check are devices with a missing gateway or missing fields. Elsewhere I rely on orEmpty and orFalse defaults for these, and the card should probably fall back the same way. A test should map a few LocalWddw2 fixtures, fully populated and sparse, and pin down the resulting card fields and image.